The article test currently covers only the article's text, its author and the readers' reflections. Nothing checks the collect button on an article. A user can collect an article and then take the collect back. The server should receive an "up" of 1 for the first tap and 0 for the second, and the button's activated state should follow both taps. We want the test to cover this so the toggle cannot break silently.

ArticleJobTest drives the article screen through JobData. It stubs server paths, waits with await until text shows, and reads the recorded requests. It already asserts that the comments request carries columnId=31&chapterId=301. I will extend the same test rather than write a new one, because the article is already loaded and stubbed there. I stub "/api/course/collect/chapter/up" with an ok reply. Then I find the tvCollection view, click it, and wait until it reports isActivated.

The activated state might flip before the request settles, or some debounce on the main looper might swallow a quick second tap. To guard against both, I idle the main looper for one second with ShadowLooper before clicking again. After the second click I wait until the view is no longer activated. Then I pull the recorded collect requests and check that the first body contains "up":1 and the second contains "up":0. The assertion message is the list itself, so a failure shows the actual bodies. I probably need to look at how the click handler sends its body, to be sure both requests use that JSON form.